On Android 13 and later, back navigation does not reach our back-pressed callbacks. Pairing an activity with our back-pressed dispatcher only records the activity's back-invoked dispatcher, so the platform never learns that the app wants to handle back. When any back callback is enabled, a system back gesture should run it. When none are enabled, the system's default back handling should take over again. Without this, predictive back gestures skip app-level back logic.

Today PairTask with tag 0 takes the activity and our `OnBackPressedDispatcher` and stores `activity.onBackInvokedDispatcher` as the dispatcher's `invoker`. The test checks only that identity. The dispatcher's callback list holds plain lambdas such as `{ true }`, which are probably enabled-state checks. That leaves nothing to invoke, and nothing is ever registered with the invoker, so the platform's top callback never changes. I want the dispatcher to hold real `OnBackPressedCallback`s. When `updateEnabledCallbacks` finds an enabled one, it should register an invoked-callback with the stored invoker and forward `onBackInvoked` to it. When none is enabled, it should unregister.

Keeping the invoker reference alone is not enough. Tracking only the has-enabled flag is not enough either, because the platform must actually hold our callback while one is enabled and must drop it when the last one is disabled. The test has to use the real window dispatcher reached through `viewRootImpl`. It also needs `ShadowApplication.setEnableOnBackInvokedCallback(true)` so Robolectric records registrations.

The test should pin down three things. The top callback, once invoked, runs our callback, which appends "back" first in `got`. After disabling the callback and recomputing, the original system callback is top again. The `onHasEnabledCallbacksChanged` lambda still reports true for an enabled callback. The other test that builds the dispatcher from lambdas has to switch to `OnBackPressedCallback` instances.